The puzzle tab in the main screen misbehaves in three ways. If the user leaves the tab while picked photos are still loading, the app can crash when loading finishes. After choosing a new set of photos, the previously selected template stays highlighted even though the template list has been rebuilt for the new photo count. Returning from the preview mode always shows the degree seek bar, even when it was hidden before. All three should be fixed so the tab stays stable and its state stays consistent.

After the bitmaps are decoded off the UI thread, the fragment calls requireView().post(...) to run updateStatus and initPuzzleCanvas. requireView throws an IllegalStateException if the fragment's view has already been destroyed, so a slow load followed by navigating away crashes the app. I could check isAdded first, but that leaves a race window. Posting through binding.getRoot() instead avoids the throw. If that view is detached, the post should simply never run, and that is what I want. I need to confirm binding itself is still non-null at that point.

In the template refresh path, the adapter gets a fresh list from PuzzleUtils.getPuzzleLayouts(count), but setSelectedPosition receives the stale selectedTemplatePos. That index may not even exist in the new list, so I reset it to 0 before selecting. Restoring the toolbar after preview forces degreeSeekBar to VISIBLE. It should respect isSeekBarShow, which is already tracked, rather than add new state. Tests should cover three things. Picking two photos lays them out with the first template selected. Leaving the tab mid-load does not crash. Toggling preview keeps the seek bar hidden when it was hidden before.